The UI tests cannot tap a row in a list or grid, or pick an options-menu item, the way a user does. Flows such as opening a story from the home grid, the More tab, search or a category therefore go untested. Sectioned lists with header rows make this especially awkward.

The test helper class already launches activities, follows intents, collects texts and reads the latest dialog. It has nothing that clicks an adapter row or drives the options menu. The new layout tests need to open a story from a grid or a sectioned list by its visible title and then check the story page. I want to find the row by what it shows, not by position. For that I get each row's view from the adapter, check its texts, and call performItemClick with its position and item id. That sends the click through the real OnItemClickListener, ItemDetailsStarter. One edge case is a row that itself contains a nested AdapterView, such as a section holding a grid. That row's texts include the child's titles, so I skip any row that holds an AdapterView. If no row matches, the helper should fail loudly with the text it was looking for.

For menus, I build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu as Android would, then select the item. A missing id should fail with a null pointer that carries a clear message. Clicking through sectioned lists also shows that ItemDetailsStarter keeps null header slots in its item list. That code has to drop the nulls along with the ads. A test should pin the story indicator position and the order of swipes.